The chat-style question screens decide what each row looks like from bare integers: 0 for a prompt, 1 for a recorded answer, 2 for an image and 3 for a voice prompt. These numbers are repeated across several fragments and the adapters, so it is easy to put the wrong value on a row. In the scene practice screen, a local variable also shares its name with a field, which makes the code hard to follow. I want the row kinds named and used the same way everywhere, the confusing names cleared up and the needless score conversions dropped. Behaviour should not change.

In `recordResult`, the fragment builds the learner's answer row in a local called `vo`, gives it type 1, and sets its audio, score, wave time and the user's avatar. On the first recording it also builds a reference row, `vo1`. That row gets the answer sentence and type 0. To read the answer it has to write `this.vo.getAnswer()`, because the local `vo` hides the field of the same name. This works, but a reader has to notice the `this.` to see that two different objects are involved. One careless edit would read the sentence from the half-built answer row instead.

I'll rename the local to `answerVo` and the reference row to `referenceVo`. Once nothing hides the field, the sentence can be read through a plain `vo`, which now plainly means the fragment's question. The names also make the rest of the method easier to follow. After a low first score (below 60, with `recordNum` at 1), `confirmDialog` receives the answer row; otherwise `getResult` does.

The type numbers are the other half of the job. When the detail rows are built, the method picks 0 for a sentence, 3 for audio and 2 for an image, and falls back to 0. The adapters then map 0 and 1 to layouts in `addItemType` and switch on the same bare values. I'll use named constants on `VideoToQuestionItem` everywhere instead: `TYPE_ASK`, `TYPE_ANSWER`, `TYPE_ASK_VOICE` and `TYPE_IMG`. The item class is where `transForm` turns the value objects into adapter items, so it is the natural owner. A separate enum would mean changing `VideoToQuestionVo` and every constructor call, and it would not fit the int-based multi-item adapter. The constants must keep their current numeric values, or existing layouts would change silently. The same swap has to reach the other fragments that build these rows (SeeVideoToQuestion, OralPractice and DubTrain) and the adapters. In the dub adapter, the binding variable 11 should become `BR.vm` for the same reason.

In the cancel branch of the confirm dialog, the score goes through `Double.parseDouble(String.valueOf(getScore()))`. That is a round trip through a string for a value that is already a number. I'll pass `getScore()` straight through. The score here always comes from the local `score`, which starts at 0.0, so it is never null on this path. If `getScore` ever returned null, the old code would throw a `NumberFormatException` on the text "null". The new code would probably throw a `NullPointerException` when it unboxes, if `getResult` takes a primitive. I still need to check its signature. A similar `Double.valueOf` wrapper in the challenge result activity can go too, provided `getAccuracy` already returns a number; that also needs a check.

The selection order for detail rows stays as it is: sentence first, then audio, then image, and prompt when none is present. The `recordNum == 1` guard still adds the reference row only once. `setNewData` still replaces the whole list after it is rebuilt.

A test should confirm that `TYPE_ASK`, `TYPE_ANSWER`, `TYPE_IMG` and `TYPE_ASK_VOICE` equal 0, 1, 2 and 3. It should also check that a first recording yields an answer row typed as an answer, followed by a reference row that carries the fragment question's answer sentence and the first detail's avatar. Finally, it should check that cancelling the dialog passes the same score that was recorded.